Callbacks on our dialogs and adapters can only be attached through setter-style calls such as setOnDismissListener. That form is clumsy from Kotlin and inconsistent across components. Callers should set these callbacks as plain assignable properties, and every call site should use that form.

In this activity, two callbacks are wired through setter methods. One is setOnDismissListener on GenerateAIPhotoDialog, which opens AIPhotoListActivity and then calls finish(). The other is setOnActionListener on AIAgreementDialog, which records ai_agreement_confirmed when the user accepts. The dialog and adapter classes are probably moving to public nullable function-typed properties, which makes the setter methods go away. Every caller therefore has to switch to property assignment: these dialogs here, plus other dialogs and adapters elsewhere such as StudentAuthDialog, ShareAuthInfoDialog, SearchTopicBottomDialog, VoteDialogFragment, SelectPicAdapter and PostFileAdapter.

Assignment keeps the lambda bodies and their parameter shapes unchanged. The boolean `it` for the agreement dialog and the two-argument form for ShareAuthInfoDialog stay as they are, so behaviour should not change. I should check that each dialog still invokes the property on every dismissal path, because the photo dialog's comment promises navigation whichever way it closes. I also need to check that the agreement callback still fires on decline. A test should pin down that dismissing the generating dialog starts the list activity and finishes this screen.